In the groups list screen, clearing a search and then scrolling down loads the next page still filtered by the old query, so groups beyond the first page go missing. Once the search is cleared, later pages should load unfiltered.

The groups list pages its results: with more groups than one page holds, scrolling near the end fetches the next page. A search narrows the list, and clearing the query brings back a full first page. The failure is probably that the stale query is kept somewhere and reused when the next page is requested, perhaps as a blank-versus-null mix-up or a field that is never reset. Which one it is still needs a look in the fragment and its loader. Only this test is changing, so the job here is to pin the behaviour down.

The test seeds 25 extra "Team N" groups into the backend state. It opens the groups screen, types "lun" and waits for just "Lunch club". It then clears the field, waits for 20 names, scrolls to position 19 and waits for 31 names, which is every group with no filter applied.